On the all-topics screen, two list behaviours have no test, so either could break unnoticed. Searching should match topics from every page loaded so far, not just the first. Once "load more" returns an empty page, the footer hides. A pull-down refresh should then reload the first page and bring the footer back, so paging works again. A regression test should hold both behaviours in place.

AllActivity shows topics in an XListView, xlistview_allactivity, with a footer, xlistview_footer_content, that loads the next page. It also has a search field, all_activity_search_text, opened by all_activity_search_imageview, that filters the rows. Two failures here would be easy to miss. The filter could run against only the page fetched last rather than everything accumulated. The "no more" state set by an empty page could also survive a refresh, leaving the footer hidden. I am not changing production code. I want a test in this class that drives the real screen against the stubbed store, so either regression fails loudly.

The test adds twelve topics to versionB's activities and pulls down. It waits for the adapter count to reach 10 + 2, meaning a first page of ten plus what are probably the header and footer rows. It clicks the footer and waits for 16 names. Searching "话题1" must then return exactly 话题1, 话题10, 话题11 and 话题12 in that order. 话题10–12 come from the second page, so this proves the filter spans pages. After the search is cleared, another footer click fetches an empty page and the footer must go GONE. A final pull-down must give ten names again with the footer VISIBLE. That pins both that refresh resets to page one and that it re-enables paging.